When the app's process is killed while the main tabbed screen is open and Android later recreates that screen, the screen comes back empty. The school is restored, but the home, library, information and personal tabs never appear. The tab listeners, the cover service and the version check are also skipped. The user gets a blank screen with no way to navigate. A recreated main screen should restore the school and then look and behave exactly like a fresh one. That means all its tabs in the configured order, with the previously selected tab restored when possible.

In onCreate, MainActivity checks SchoolHolder.getCurrentSchool(). If it is null, the code sets the school from the login activity's getSchoolInfo() and stops there. All the real setup sits in the else branch. That setup adds the main and library channels in the order isMainFirst() picks, adds the info-data channel unless it is hidden, and adds the personal channel. It then wires both tab listeners, calls initTabWidget(), starts CoverService, runs checkVersion(), and reselects the saved "currentTag". A null school is what a process restart looks like, so the restored activity ends up with no tabs at all. The old comment even says "no channels are added", which reads like a deliberate choice, but nothing useful can happen after it.

The fix is to keep the null check as a small guard that only restores the school, and then run the full setup unconditionally. I considered calling finish() or relaunching the login flow instead. That would throw away the user's place, and it isn't needed, because the school can be recovered right here. The order inside the setup stays as it is: initTabWidget() must still run after every tab is added, and the saved-tag lookup may still name a tab this run skipped, such as a hidden information tab. I'll update the comment on the guard to match. I should probably check that getSchoolInfo() returns something usable after a restart, since the channels likely depend on the current school.

A test should simulate the restart by clearing SchoolHolder and opening MainActivity. It should assert that the tab widget holds 3 tabs and that the home screen is a HomeActivity.